Our data binding implementation classes match variables by hard-coded integers: 5 for item, 1 for appViewModel, 2 for headRes, 13 for onClickListener, 21 for viewModel, plus 0 for "whole value changed". These numbers only stay right while the generated BR ids happen to hold those exact values. Adding or renaming any binding variable anywhere in the app can shift the ids, and then setVariable silently ignores variables or notifications go to the wrong property. I want every binding implementation to follow the project's real BR ids so adding variables stops breaking unrelated screens.

Today ItemConversationChatBindingImpl's setVariable compares variableId against bare literals: 5 routes to setItem, 1 to setAppViewModel, 2 to setHeadRes. Each setter then calls notifyPropertyChanged with the same literal. The three LiveData change handlers, onChangeItemAnswerLiveData, onChangeItemFinishStatus and onChangeAppViewModelUser, test fieldId == 0 before setting their dirty bits 0x1, 0x2 and 0x4. The comment in setVariable already says the ids must match what each setter passes to notifyPropertyChanged, but nothing ties either side to the BR class that callers use with setVariable(BR.item, ...). The two sides agree with each other only because they are written the same way by hand.

The root cause is that the numbers are a copy of BR values at one moment. BR ids are probably assigned from the sorted set of variable names across all layouts. A new variable name such as "headTitle" could slot in and move item, isSelect, showSelect and the rest. If that happens, an adapter calling setVariable(BR.item, chat) gets false back, the item never binds, and no compiler error appears. The fix is to refer to BR.item, BR.appViewModel, BR.headRes and BR._all directly and import com.obtanix.quanonix.BR. I considered adding local named constants in each class. That would read better but keep the same drift risk, so referencing BR itself is the only option that stays correct when the ids change.

BR._all is the id for "everything changed", which is what the LiveData handlers mean by 0. That keeps their behaviour the same and states the intent. The dirty-flag masks are per-class bit positions and have nothing to do with BR, so they stay as they are. The same literal pattern exists in ItemConversationHistoryBindingImpl (item, isSelect, showSelect), ItemChatHeadBindingImpl, ActivityAiDocPreviewBindingImpl and ActivityAiConversationBindingImpl, so all of them get the same treatment in Java and Kotlin. Other binding classes probably need the same sweep. The comment in ItemChatHeadBindingImpl that still mentions ids 13 and 21 will be stale afterwards and probably needs updating.

A test should call setVariable with BR.item, BR.appViewModel and BR.headRes on the chat binding and check that each returns true and sets the right field. It should also check that an id not used by this layout returns false. Ideally a registered OnPropertyChangedCallback confirms that each setter notifies with the matching BR id, and a LiveData update on the item's answer still triggers a rebind.